Several screens call the card view model using argument names it does not accept. They pass the checkout session, issuer name and code (under two spellings), and a card-type-changed flag (also under two spellings) to the installments-and-card-info request. They also pass the checkout model by name to the fraud fingerprint lookup. These calls do not compile today. The view model should accept the names its callers use and keep the current request and fingerprint behaviour, so the card flow builds again.

Today getInstallmentsInformationAndCardInfo takes its values in a fixed order: iin, cardType, issuer name, issuer code, checkoutSession, then a boolean that forces the request. The comment I'm writing calls it "as isFocus does", so that boolean is probably isFocus. getFraudDeviceFingerPrint names its model parameter yunoPayment. With a CYBERSOURCE provider configured it returns context.cyberSourceFraud() when the model is non-null. Otherwise it returns merchantSessionId only when that is non-empty and mapListProviderFraud allows the ids. Callers that write checkoutModel = ... or issuerName = ... don't match either signature.

For the fingerprint I can simply rename yunoPayment to checkoutModel. Positional callers are unaffected and the logic stays the same. The installments call is harder, because different screens spell the same values differently: issuerName versus cardIssuerName, issuerCode versus cardIssuerCode, and cardTypeChanged versus changeCardType. Renaming one parameter can't satisfy every caller. So I'm adding an internal overload that accepts both spellings, each optional, and forwards to the existing function. Issuer name and code take the first non-null spelling, falling back to an empty string. The force flag is the OR of the two booleans, so a card type change forces the request the way the original flag does. This matches the adapters going in on the screens, web view and base activity.

Edge cases: when both spellings are given, issuerName and issuerCode win. When neither is given, the empty string goes through. I still need to confirm that existing positional calls resolve to the original function and not the new overload. Tests should pin down the forwarded order (checkoutSession lands in the fifth slot), the precedence, the OR of the flags, and that fingerprint results are unchanged for both provider paths.